The Screen1Test check that clicking or long-clicking the "zvuk" component is not handled should assert the dispatch result in a form that fits the value `dispatchEvent` actually returns. It should match the file's other assertions and not depend on unboxing.

The test looks up the `zvuk` component and then calls `form.dispatchEvent` twice, for the "Click" event on "hraj" and the "LongClick" event on "zvuk". It wraps each result in `assertFalse`. That only works if the result can be turned into a primitive boolean. If `dispatchEvent` is declared to return a boxed or general object type, which I still need to confirm, `assertFalse` either fails to compile or unboxes. Unboxing a null would throw a NullPointerException instead of giving a readable assertion failure. The next check in the same test already uses `assertEquals(true, global("g$hraBezi"))`, so comparing against a literal with `assertEquals` is the style used here.

I am switching both calls to `assertEquals(false, ...)`. That compares with equals on the boxed value, accepts whatever the method returns, and reports the actual value, null included, when it does not match. `assertFalse` is then no longer used anywhere in the file, so its static import goes. The expected outcome stays the same: both dispatches must report that the event was not handled.